A member can add a promotion link on the My Profile screen, with a subject, a URL and a comment. Nobody ever sees it, though. The member's SNS page shows only the profile header and the captures. The links a member has registered should be listed on their SNS page, above the captures, so that other members can see them. On their own page, the member should also be able to delete a link. Without this, adding promotion links does nothing for anyone.

Right now SnsActivity loads the member's profile, and in the success callback it fills in the id, the profile text and the profile image (through Glide). Then it clears mFiles and rebuilds the capture list from "capture_list". It never reads the promotion links, even though the profile screen can now create them. The server's profile response probably carries a "promotion_list" array next to "capture_list". I need to confirm that. If the key is missing, getJSONArray throws and takes the whole page load down with it, so the server side has to always send the key, even when the array is empty.

The page gets a second RecyclerView, mPromotionRv, bound to R.id.sns_promotion_rv with a vertical LinearLayoutManager. It goes in the layout above the capture list. I keep it separate from mCaptureRv instead of mixing links into the capture adapters as a header row. The capture list switches between CaptureSnsListAdapter and a three-column CaptureAdapter over the same data, and a header row would complicate the grid spans and the item positions in both adapters. In the callback I parse each entry into a PromotionLinkData and set a new PromotionListAdapter. Creating the adapter on every load is fine, because the page reloads its profile wholesale anyway.

The adapter receives mId, the id of the member whose page this is. It compares that with Global.id to decide whether to show the delete control (delete_capture_sns_ll). On someone else's page the control stays GONE. On my own page, tapping it opens the confirm dialog. After the server deletes the link, the adapter removes the row. PromotionLinkData and PromotionListAdapter are new, and the layout needs the recycler plus a row layout with a title, URL and comment. The URL is displayed trimmed, so "https://www.shop.example/" shows as "shop.example/". An empty list just renders nothing, and the capture empty-state text is unaffected.

A test should follow the whole path. First it adds a link in EditProfileActivity and checks the toast. Then it switches to another member and opens my page, and checks the first row's title, shortened URL and comment, with the delete control hidden. Finally it switches back to me, opens my own page, taps delete, confirms the dialog and settles. The adapter should then report zero items, and the server's link list for me should be empty.